In the image editor's text tool (Text → Style → Stroke), if I tap the reset cell in the colour table to remove the outline and then pick a real colour, the outline doesn't appear on the text on the canvas. The stroke controls come back and the width is restored, but the text item keeps no visible outline until something else refreshes it. Picking an outline colour should show the outline right away, at the width that colour brings back, so the canvas always matches the panel.

In TextStrokeFragment the colour table's callback sets source.strokeColor. Then, for a user pick, it calls parentPage.applyTextItem() straight away, and only after that adjusts the width. For transparent it hides the stroke layer and zeroes the width. For any other colour it restores source.strokeWidth, using the current width if it is above 0 and 4 otherwise, and shows the stroke layer again. So when the previous pick was the reset cell, the width is still 0 at the moment the item is applied. The TextDoodleItem gets the new colour with zero width and draws nothing. The width fix lands on the source only after the item has already been updated.

The fix is to move the applyTextItem() call to the end of the fromUser branch, after both the transparent and non-transparent width handling. I prefer that to calling it twice or adding a second apply only in the non-transparent branch. One call after the source is fully settled keeps the flow simple. It also covers the transparent case correctly, because there the zeroed width then reaches the item too.

I'll add a Robolectric test in ImageEditTest. It opens the text panel, switches to the Style tab and then the Stroke tab, and taps the first colour cell, which is the reset. It idles long enough for the tap confirmation, then taps the cell at index 4. The single item on the doodle view should then have a non-zero strokeColor, a positive strokeWidth, and a strokeWidth equal to the panel source's strokeWidth.